Platform ids such as 11 (Ins), 37 (Xhs), 49 (Zxh) and -999 are written as bare numbers in fragments, presenters, activities and adapters. A reader can't tell which platform a literal means, and a changed id would have to be hunted down in every file. Each usage should refer to one shared, named definition instead.

In InsTopFragment, mPlatformId starts at 11, and the arguments lookup also falls back to 11 in two places: the getInt default and the null-arguments elvis. The comment explains that 11 selects the array_ins_top titles. So the number is really "the Ins platform", but nothing in the code says so. Elsewhere the same 11 appears as a default in presenters, ZkSearchActivity and TopListActivity. 37, 49 and -999 stand for Xhs, Zxh and the all-site marker. Named constants in ApiConstants, next to the other network support values, give each id a single definition and a readable name. Some files already import that class.

Behaviour must not change. Every literal gets a constant of the same value, and the fallback semantics stay exactly as they are. Where getInt defaults to 0 but the elvis gives 11, that asymmetry remains; I only swap the literal. Files that don't yet import ApiConstants need the import. Existing comments still cite the numbers, which is fine. A test could pin that InsTopFragment's missing-argument default still resolves to 11.